The city-picker screen builds its sticky section headers with a decoration class called `com.mcxtzhang.indexlib.b.b`. Its setters are named `a`, `b`, `c`, `d` and `e`, so nobody can tell which call sets the height, colours, font size or header offset. The same opaque type appears on several other city and contact screens. I want this screen to use the index library's `SuspensionDecoration` and its descriptively named setters, like the other screens. The headers must look and behave exactly as they do now, with the same sizes, colours and offset, and still refresh when the city list reloads.

Right now the activity keeps a `sideDecoration` field typed as `com.mcxtzhang.indexlib.b.b` and builds it from `itemList`. A chain of single-letter calls configures it: a 35dp height, the white background colour, a 16sp font size, the `a333333` font colour, and a header offset of `headerAdapter.a()` minus `groupList.size()`. When the city data arrives, `sideDecoration.a(itemList)` hands the decoration the refreshed list, right after `indexBar.a(itemList)`. The only problem is readability. The calls don't say what they do, and `a` means "height" in one place and "set data" in another.

I'm switching the field and the constructor to `com.mcxtzhang.indexlib.suspension.SuspensionDecoration`. Each letter maps one for one onto a named setter: `setmTitleHeight`, `setColorTitleBg`, `setTitleFontSize`, `setColorTitleFont`, `setHeaderViewCount`, and `setmDatas` for the data refresh. I could wrap the old type in a helper with nicer names, but that would keep the opaque class alive and add a layer. The other city screens and `PhoneUsersActivity` are moving to this same class with the same setter names, so one readable type throughout is the better result. The old `b.b` and `b_2` classes probably become unused afterwards; that still needs a look before anything is deleted.

The mapping is the part I can't get wrong. `b` is the background colour and `c` is the font colour, while `d` is the font size. Crossing them would compile and still paint the wrong thing. The header-offset expression must stay where it is, after the headers are registered, because the comment says it has to be read then. A check should confirm that headers still render at 35dp on a white background with 16sp `a333333` text. It should also confirm the first city section lines up after the group headers, and that the sticky titles follow the new `itemList` after a data reload.